The fullscreen presenter declares a throwaway local variable, assigns it on a separate line and uses it once. It does this when it loads the close-button bitmap for HTML ads, when it reports impressions, when it reports standard clicks and when it reports DSP clicks. The pattern is noise and makes short methods look more involved than they are. I want these spots tidied into direct expressions so the presenter is easier to read, as part of a broader cleanup of the same habit elsewhere in the SDK. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

Right now the presenter does several small jobs in a long-winded way. In the HTML branch it declares `closeButtonBitmap`, then stores `fullscreenModel.getCloseButton()` in `imageCloseButtonPath`, then assigns `getImage(activity, imageCloseButtonPath)`. `reportImpression` declares a `NotificationsResponseController`, creates it on the next line, then calls `report` with `Operation.IMPRESSION`. `reportClick` builds a `ClickController` in two steps before calling `reportAndOpenClick`. `reportClickDsp` does both patterns: it reports `Operation.CLICK`, notifies the listener, then builds a `ClickController` to call `openClickUrl`. None of these locals is used more than once, so they add only indirection.

I'll fold each of them into one expression. The close-button bitmap gets a single declaration with an initializer, since it is passed to `fullscreenView.addWebView` afterwards. The controllers become `new X(...).method(...)` chains. I considered keeping the controllers as fields and reusing them. But each call currently builds a fresh instance with the current `activity` and click handler, and caching them could change behaviour if those change. Fresh instances per call keep the meaning the same.

Order matters most in `reportClickDsp`. The CLICK report and the `onRevmobAdClicked` callback must still come before the URL is opened, as the method's comment says. In `reportClick` the listener must still be notified after `reportAndOpenClick` returns. I'm only collapsing the statements, not moving them, so both orderings hold. The null check on `publisherListener` stays as it is. Evaluation order inside the new expressions is the same as before: the constructor arguments are evaluated, then the instance is created, then the method is called. A null close-button path still reaches `getImage` just as before.

Nothing outside this file needs to change for this. The same cleanup is being done in `HttpManager`, and that work is independent. For tests, I'd check the following. An HTML model still passes the bitmap from `getImage` to `addWebView`. `reportImpression` and `reportClickDsp` send IMPRESSION and CLICK with the model's fetch id and the placement id. The listener callback fires in the same order relative to the click controller calls.